The insurance terms view model no longer fits the current terms-of-service model or the request builder API, so the UBI terms record and the insurance provider fetch fail to build. The terms record should carry the same status, source, UTC timestamp, version and type as before. If fetching insurance providers fails, the provider list should still quietly become null, with no error shown to the user.

Right now the view model builds `TermsOfServiceModels.TermsOfService` with named arguments `status`, `platform`, `accepted`, `version` and `type`. For the provider fetch it uses `onAnyError` as its failure hook. The model's constructor parameters now appear to be `tosStatus`, `sourceType`, `tosTimeStamp`, `tosVersion` and `tosType`. Nearby code, such as the base enrollment view model calling `TosApi.tosService`, suggests the API surface around terms of service has moved. The builder's error hook is probably `onError` now. I keep the values exactly as they are and only rename the arguments. `ubiOptIn` still maps true to ACCEPT and false to DECLINE. The source stays "mobile-android" and the timestamp is still the current instant shifted to UTC. The version comes from `manifest.tosVersion`, the type stays UBI, and the insurance fields stay null when `insuranceInfo` is null.

I don't want a compatibility overload or an adapter on the model. One construction site doesn't justify it, and matching the current names keeps callers consistent. Before switching hooks, I still need to confirm that `onError` fires on every failure `onAnyError` caught, network failures as well as HTTP ones. Otherwise a failed fetch could leave a stale provider list in place. A test should check each field of the built record for both opt-in values and with a null `insuranceInfo`. It should also check that a failed provider request pushes null into `insuranceProviders`.